The news detail screen loads its thumbnail through an unclear chain of one-letter calls (`m.c.a.b.a(...).a(...).a(...)`) that nobody can read or maintain. Image loading here should read as ordinary, recognisable library calls, matching the other screens being cleaned up at the same time.

In `NewsDetailFragment` the thumbnail is loaded with `m.c.a.b.a(getActivity()).a(url).a(imageView)`. The URL is `ConstHelper.URL_GET_NES_IMAGES` plus `news.getImage()` plus "-thumb.jpg". The adapters and `CreditPaymentDialog` are moving the same kind of chain to Glide's `with`/`load`/`into`, and the network calls are moving to Retrofit's `enqueue`, `isSuccessful` and `body`. This call is the odd one out: it goes through `a` on the entry class, while the others go through `d`. The names don't say what it does. It reads as with-context, load-URL, into-view, so I'll express it as `Glide.with(getActivity()).load(...).into(imageView)`. I'll use the fully qualified name here, as the dialog does, rather than adding an import.

The URL and the `-thumb.jpg` suffix stay exactly as they are, so the image fetched doesn't change. The one behavioural point to watch is that `getActivity()` can be null if the fragment is detached when this runs, and `Glide.with` would throw. It's probably worth checking when this method is called. A quick test should confirm that the news detail view still shows the thumbnail from the same URL.